The DIY list query casts the DAO's parent to an opaque type and calls cryptic members (`e.b`) to get its LiveData. This makes the code hard to read and maintain. The Room-backed DAO should express the same observable query through Room's own, readable database API.

Right now `getAllDiys` takes `dao.parent`, casts it to `a0_2`, and calls `e.b` with the `diy_table` name and a `BackgroundTask` wrapping the acquired query. In practice this is the database's invalidation tracker building LiveData that re-runs the query whenever `diy_table` changes. The names give no hint of that. `AppDatabase` is now moving to extend `RoomDatabase`, and `AppDatabase_Impl` is moving to return a real `InvalidationTracker`, so the cast here should follow.

I'll cast to `RoomDatabase` and call `getInvalidationTracker().createLiveData`, passing `false` for the transaction flag. `PresetDao` is getting the same treatment, so the two stay consistent. The import of `p1.a0_2` goes away.

I'm assuming the old `e.b` behaved like a non-transactional tracker call. That is probably true, but I should confirm it. A test should check two things. The list must come back ordered by `diy_id` descending. The LiveData must emit again after an insert into `diy_table`.